The order class in the ticketing app is hard to read and easy to misuse. Its status constants are named only by their numeric ids, so callers and tests have to remember that 6 means "awaiting payment" and 5 means "cancelled". The state field has a stray numeric suffix. The payment entry point is named as if it fetched a quote and calls its argument a timeout, even though it is passed straight to the pay service as the pay type. Rename these so the code says what it means, without changing any ids, stored values or behaviour.

The class holds nineteen status constants, from statusCode1 to statusCode27, with gaps at 11, 12, 15, 21 and 23 to 26. Each pairs a Chinese label with a raw id. The numeric names carry no meaning. isValid, isCompleted and isPartPaid all read as chains of magic numbers, and tests such as the one that checks a new order is saved awaiting payment have to say statusCode6. I want each constant named after its label: statusNew, statusBooked, statusCompleted, statusClosed, statusCancelled, statusAwaitingPayment, statusPayFailed, statusPaid, statusRefunded, statusPaidAfterTimeout, statusTicketSupplemented, and so on. The ids and labels stay exactly as they are, because the order stores only the raw id and the backend probably depends on those values.

The backing field state5 has an unclear suffix that means nothing. It becomes state. The public accessors are already getState and setState, so nothing outside the class changes for that. matchesStatus, getStatusText, isPartPaid, isCompleted, isCompleting and the field itself all switch over together. The class comment that names the field gets updated too.

queryQuote(int timeout) is the bigger problem. It casts the provider to PayService and calls payOrder with the order's key id and that int. The name suggests a read-only quote lookup. The test helper calls it with 102 and then hands the returned title to an Alipay PayTask, so the int is a pay type code, not a timeout. I am renaming the method to pay and the parameter to payType. The local variable col becomes payService, and the doc comment now says "pay type". The cast and its ClassCastException behaviour stay the same. I considered keeping queryQuote as a deprecated alias, but the callers are in this project, so a clean rename is simpler. The test helper in Orders needs to call order.pay(102). Any other call sites of queryQuote still need a look before I build.

The allStatusCodes array is what getStatusText searches, and its comment warns that a status left out displays as the fallback text. So when I rewrite it with the new names I have to keep all nineteen entries, in the same order, with none dropped. A missed entry would compile fine and quietly change what the user sees. I will also recheck isValid term by term. It accepts 9, 10, 1, 16, 2, 3, 6 and 17. After the rename it must name exactly paid, pay confirming, new, completing, booked, completed, awaiting payment and complete failed. The easy slip is mixing up completing (16) with completed (3), or complete failed (17) with pay failed (8).

Other references to the old constant names must follow. OrderJobsTest compares against statusCode5 and statusCode6, and TicketServiceImplTest compares against statusCode6. These become statusCancelled and statusAwaitingPayment. Other production code probably refers to statusCodeN too, for example the pay screen and the order lists. I will rely on the compiler to find the rest, since every old name disappears.

The existing tests should pass unchanged apart from the names. A saved order still reports the awaiting-payment id, a cancelled one reports the cancelled id, and the Alipay helper still pays through pay type 102. I would also like a check that every constant appears in allStatusCodes, and that getStatusText returns each label for its id. That pins down the array contents, which a rename like this can silently break.